The training screen code is hard to read because of misspelled and meaningless local names. Examples are amoutExtend for the unit text appended to an amount, substractedPosition for a plain list position, and fml for a fragment manager. SharedPreferences are also opened with a bare 0 instead of the named private mode. Related classes have the same problems. The cleanup should give these variables names that say what they hold and use the named mode constant. Nothing should change for users: the amount labels, the dialog on item click, the resume prompt and stored preferences must all behave as before.

In the Training fragment, the loop that builds listOfAmoutsForWorkouts asks Tools.amountEnd for a unit string per item and stores it in amoutExtend. If the unit equals the seconds string, the bare amount is added. Otherwise the amount is added followed by a space and the unit. The click listener's onItemClick receives a parameter called substractedPosition. It stores that value in exerciseNumber and uses it to index itemsVisibleOnList for the dialog title. In the start handler, the saved-training preferences are opened with mode 0, and the fragment manager used to swap in TrainingDetails is called fml. None of these names tell a reader what the value is, and the literal 0 hides that the file is private.

I will rename these locals to amountUnit, position and fragmentManager. I will also replace the 0 with Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so the preference file "savedTraining" opens in exactly the same mode and existing saved data stays readable. I am not touching the preference file names or keys. Tools reads "savedTraining" and "prefAppIsRunningInBackground" under those same names, and changing them would silently lose resume state. Some oddly spelled names, such as listOfAmoutsForWorkouts, are fields rather than locals and may be shared with other code. I leave them for a separate, wider rename.

The same cleanup goes into the related files. In Tools, the mode literals become the constant. In TrainingDetails, the field arrayList becomes listOfTimes, while the stored key "arrayList" stays the same so saved bundles still load. In BackgroundService, the misspelled notification locals get corrected names. Training needs an import for Context if it doesn't already have one, and I still need to check that.

Since the change is behaviour-neutral, a test should pin down the outputs. A seconds item should show only its number, and any other unit should show as the number, a space and the unit. Clicking an item should set exerciseNumber to that position and open the dialog with that item's title. Resuming should still read values written before the change.